The activity history collector cannot be used. It relies on helper calls with unclear names, `yh.i_2` and `mh.i_2`/`mh.m_2`, which probably do not resolve in the project. It also reports failures through a logging call that probably does not exist. Meanwhile, starting the SDK never sets up the activity trackers.

The collector should work with what the project actually provides. It should keep its current behaviour: the same null checks and messages, newest events first, at most 999 events, a 5 MB budget, and errors logged as errors. Without this, tickets carry no activity history at all.

Today `ActivityHistoryCollector` takes eight collaborators, and its constructor checks each one through `yh.i_2.f` with the parameter name. `collectEvents` pulls lists from the network, system, activity, log, notification and touch trackers. It checks each returned list through `yh.i_2.e` with the source expression as text. When `isConsoleLogsEnabled()` is true, it also collects console logs. It then calls `mh.i_2.l0` on the merged list and keeps the tail through `subList` when the size exceeds 999. Any exception is caught and passed to `Logger.log`. `buildActivityHistory` checks the result with `"<this>"`, then turns it into a working list. A list of size one or less goes through `mh.m_2.I0`; anything longer goes through `mh.m_2.K0` followed by `Collections.reverse`, so the budget loop starts from the newest events.

These helper names are unclear, and I have to infer their meaning from how they are used. `f` with a parameter name is a non-null parameter check. `e` with an expression string is a non-null check on a returned value. `l0` on a bare list with no comparator is an in-place natural-order sort. `I0` and `K0` are a read-only copy and a mutable copy. The `"<this>"` message and the argument texts match Kotlin's own null-check conventions. So I map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.sort`, `CollectionsKt.toList` and `CollectionsKt.toMutableList`.

The Kotlin standard library is probably already on the classpath through androidx, but that still needs a check. I could rewrite everything with `Objects.requireNonNull`, `Collections.sort` and `new ArrayList`. Mapping to the stdlib instead keeps the exception types and messages exactly as they are, and keeps the edit to name replacements. The copy in the reversed branch must stay mutable, because `Collections.reverse` works in place.

For logging, other parts of the SDK report failures with `Logger.error` and use `Logger.info` for softer notices. `Logger.log` is probably not a real method, so the catch block should use `Logger.error`.

Some edge cases matter. The sort needs the events to be mutually comparable, and I still need to check that every event model implements `Comparable` consistently. If one does not, the sort throws inside the try block. The catch then logs the error and returns a list that may be unsorted and untrimmed, which is existing behaviour I should not rely on. The trim keeps exactly 999 when the list is larger and leaves 999 or fewer untouched. Because `subList` is a view, the later copy in `buildActivityHistory` matters. Empty and single-element lists take the `toList` branch, and reversing them would change nothing anyway.

The collector is useless until something builds it. SDK start therefore has to create the flag provider, touch tracker, activity events manager (registered for lifecycle callbacks), system events, network tracker, log reporter, console logs manager and notification sender, and hand them to the collector. `ServiceLocator` should hold it and expose it to the places that assemble tickets. The console logs manager, notification uploader and activity events manager are needed as real classes for this wiring.

A test should pin down several behaviours. Merged events come out in sorted order. With 1,200 events, only the last 999 survive. Console logs are included only when the flag is on. A tracker that returns null throws with its expression text in the message, and the catch logs it rather than letting it escape. `buildActivityHistory` handles empty, single and multi-element results, walking from newest to oldest within the size budget.